In the compile-personnel detail screen, the method that fills in the report counts stores its two totals in variables named `i` and `j`. Those names say nothing about what they hold. One is the three-year count of reports written (report books plus report forms). The other is the count of approved reports. Please give these locals descriptive names so the code reads clearly. The displayed text and the counts must stay exactly the same.

The method currently adds `getBgs()` and `getBgb()` into `i` and puts that in the "近三年编制…累计 N 本" line. It adds `getPfBgs()` and `getPfBgb()` into `j` for the "经批准的…累计 N 本" line. Both values go through `TextViewMarkedInRad.setNumGreenColor`. The comments above each sum already explain them, but `i` and `j` look like loop counters. Anyone reading the setText calls has to scroll back to learn what each number means. I'm renaming them `reportTotal` and `approvedReportTotal`, which echo the existing comments. That keeps the rename local, so no new helper method or field is needed for two one-line sums.

The change has to be purely cosmetic. Each variable is used only once, in the string built right below it, so only the two declarations and those two concatenations change. Everything else in the strings stays untouched, including the non-breaking space `\u00a0` in the approved line and the plain space in the three-year line. The comment explicitly records that difference, so I must not "normalize" it while I'm here. Behaviour is otherwise the same. Integer addition is unchanged, and any risk from a null `getData()` is neither introduced nor fixed. A test, if one exists, should check that known counts still render. For example, bgs 3 plus bgb 5 should give "累计 8 本", and pfBgs 2 plus pfBgb 4 should give 6, with the spacing characters preserved.